The widget settings activity's check for an invalid launch is hard to read. It uses a meaningless flag name, a bare 0 for "no widget id" and a bare 1 for the toast duration. Make the check say what it means without changing behaviour: a missing widget id still shows the long "invalid widget" toast and stops setup.

Right now getShouldContinue in SettingsSource sets a flag named z when getWidgetId() returns 0. It then shows R.string.invalid_widget as a toast with duration 1 and returns false. Otherwise it returns true. The comment says getWidgetId returns 0 when the intent has no appWidgetId. In Android, 0 is the value of AppWidgetManager.INVALID_APPWIDGET_ID, and 1 is Toast.LENGTH_LONG. So the literals are framework constants written as magic numbers.

I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID, pass Toast.LENGTH_LONG, and rename the flag to invalidWidget. That needs the AppWidgetManager import. Collapsing the flag into a single if would be tidier, but I'm keeping the current shape so the change stays mechanical. Because both constants equal the old literals, behaviour doesn't change. A test should confirm that an intent without an appWidgetId returns false and shows the toast, and that a nonzero id returns true.